In BuyWithJuanFragment, the three voucher counts are named pendingCount, usedCount and expiredCount, but they actually hold the available counts for the 8, 80 and 200 coupon tiers. The misleading names invite bugs in the tier logic, so they should be renamed after the tiers they represent.

JuanListCallback walks the coupon list and switches on COUPONID. Id 1 goes into pendingCount, id 2 into usedCount and id 3 into expiredCount. Afterwards juanMax is seeded from expiredCount, because the screen opens on the 200 tier. The tier listeners read the same fields. The 8 listener uses pendingCount, the 80 listener uses usedCount, and BuyWithJuanCheckListener uses expiredCount. So each field really holds how many coupons are available for one tier. Nothing about pending, used or expired status is involved, and the comments have to explain the mapping over and over. I'll rename the fields to juan8Count, juan80Count and juan200Count.

This is a pure rename, with no change in behaviour. The id-to-field mapping and the juanMax seeding stay the same. I'll rename the fields on the fragment and update every reader: this callback and the three check listeners. I'll also fix the comments that mention the old names. After that I'll search the project for any other uses. A test should check that ids 1, 2 and 3 land in the 8, 80 and 200 counts, and that the initial juanMax equals the 200 count.